The playlist manager's error paths call broadcastError with null arguments wrapped in explicit casts, such as ((String) (null)), when a save, load or expand fails or is cancelled. The casts make these lines harder to read. They also differ from how the sibling PlaylistManager classes are being tidied. I want every such call to pass plain null, with no cast. The statuses set and the values broadcast must stay exactly as they are, and the class must compile cleanly. The error-reporting code should then read consistently across all the playlist managers.

Today every failure or cancellation branch pairs a setStatus call with a broadcastError call that passes null as the filename, the playlist id, or both. This happens in the saving paths, in the load branch when the filename is empty or loading is cancelled, and in the expand branch when there is no playlist, when expansion is cancelled, or when it fails. Each null is written as ((String) (null)). It is unclear why the casts are there. At run time they do nothing, because a null reference is passed whether or not it is cast.

A cast on null only matters for choosing between overloads. Before I drop the casts, I need to check broadcastError's declarations. If there is a single two-argument form taking Strings, the bare nulls resolve to it and the calls behave the same. If another two-argument overload exists with a different reference type, broadcastError(null, null) in the ERROR_EXPANDING path could become ambiguous, or bind to the wrong method. So that call needs the closest look. Calls like broadcastError(null, s3) or broadcastError(null, playlist2.id) are less at risk, because the second argument is probably typed String. I am removing the casts rather than adding a named helper for "no filename" or "no id". Plain null is what the other playlist manager classes are moving to, and the semantics do not change.

Nothing else in this class needs to change. The setStatus values, such as ERROR_SAVING, CANCELLED_LOADING and ERROR_EXPANDING, and the branch structure stay the same. The related classes get the same edit alongside this one. A test should confirm that the class compiles and that each failure path still broadcasts the same filename and id values, with null where null was passed before. The empty-filename load case and the missing-playlist expand case should be covered explicitly.